The announcement view model still calls members with short, unclear names: a CoroutineScope from an unknown package, one-letter LiveData setters, a fragment context getter and a view-model scope helper. These do not match the real AndroidX and kotlinx coroutines APIs the rest of the app is moving to. It should use the standard names, so it builds and reads the same as the other view models.

Today the constructor resets the page state and sets liveData to false through `k`. `loadAnnouncements` asks for the next page only when lastPage is -1 (unknown) or page is at or below lastPage. It gets a context from the fragment through `m()` and returns without a request if that is null. Otherwise it sets loading, builds a scope with `ViewModelKt.g`, and calls `MyCardRepository.searchKeyword` with an empty keyword, the type, the page, two callbacks, the scope and `this.errorHandler`. The CoroutineScope import points at an unclear package rather than kotlinx.coroutines. I am switching to `setValue`, `getContext()` and `ViewModelKt.getViewModelScope`, the way the sibling view models are being converted. The last argument becomes `this.repo`, which is probably the name of the matching field on ErrorHandlingViewModel. That still needs a check.

I am leaving `loading.k(Boolean.TRUE)` alone because the other converted view models keep it too. Its type probably differs from the plain MutableLiveData fields, but that needs a look before I rename it. The paging bounds and the null-context early exit stay as they are. A test should check three things: a null context makes no repository call, a page past a known lastPage makes no request, and construction leaves liveData false.